Screen state classes store request results in a request holder that has no type parameter. The data a screen reads back carries no type, so it cannot say what kind of result it holds. We want the holder to be generic and every existing screen state to keep compiling and behaving as before.

At the moment SizeSelectionState has three request fields, favoritesRequest, sizeSubscribeRequest and sizeUnSubscribeRequest. Each is the raw RequestUi with a RequestUi() default. The same pattern repeats in many states, such as ReviewListState, InputEmailState, ChatState and PromoState. RequestUi is becoming a generic data class with an out T parameter, holding data: T?, a loadable and an error. Once that happens, the bare references no longer compile. I'm parameterising each one as RequestUi<Any?> for now. That changes no behaviour and keeps the migration mechanical across modules. Choosing precise types per field would mean tracing every reactor and mapper, so it can come later, one screen at a time.

The defaults stay RequestUi(). Inference should give Any? from the declared type. ProfileNewsState passes profile into the constructor, which still fits Any?. Helpers that take or return the holder need the same annotation, such as ChangeCityReactor.mapRequestUi and CloseAmelieState.withUser. RequestMapper.builder probably needs a look to confirm it still matches. Derived properties like isLoading and hasError keep working. A compile of all modules is the main check. A small test on RequestUi's default isLoading and hasError would also help.